When sendPostMessage is handed a malformed URL or an unknown charset, it only prints a stack trace and then goes on to start the network thread with half-prepared data, so the caller never gets a clean error for its command. Such failures should be reported once through the callback's error method, and nothing should be sent. Each request's connection should also be released when it finishes.

In sendPostMessage the URL and the encoded body are built in a try block on the caller's thread. Its IOException handler, which is where a MalformedURLException or UnsupportedEncodingException lands, just calls printStackTrace and falls through to new Thread(...).start(). The worker then posts whatever state was built, and I can't tell from here what reaches the callback after that. It might be a second, less clear failure or a stray answer. I want that handler to call callback.OnHttpErr(mCmd, 0, ex.getMessage()) and return. Code 0 matches what the worker already reports after an exception. I considered moving the encoding onto the worker so every callback comes from one thread. But this code documents encoding on the caller's thread on purpose, so I keep it there and update the sendPostMessage Javadoc and the IHttpCallBack comment to say this one error comes on the caller's thread.

Separately, the worker never disconnects its HttpURLConnection. I'll declare urlConnection before the try, set it to null, and disconnect in a finally when it isn't null. That also covers the case where initHttps or opening the connection throws. A test should post to a URL with no scheme, using cmd 7 and an empty map. It should assert the callback sees exactly one error, "7 0", and no response.